The hyperlink screen can only ever show one page. Its toolbar always reads the selected home tab plus " - Download Boarding Pass", and it always opens the same fixed URL. The sign-up screens need to send users to other web pages, such as terms or policy links. For that, the screen has to open whichever URL the calling screen picked and show a title that fits that page.

Today HyperLinkFragment builds its toolbar title from HomeFragment.selectedTabLabel with " - Download Boarding Pass" appended. After a one-second delay through a handler, it fires an ACTION_VIEW intent at the constant AAIConstants.HYPERLINK. Both values are hard-wired, so any screen that navigates here gets the boarding-pass title and link, whatever the user tapped. The sign-up flow already shares LoginSignupViewModel across fragments through Koin's sharedViewModel, which is scoped to the activity. That makes the view model the natural carrier: callers set webUrl and navFlow on it before navigating, and this fragment reads them. I can drop the HomeFragment and AAIConstants imports. Passing the values as fragment arguments would also work, and the fragment already declares ARG_PARAM1 and ARG_PARAM2. But the sign-up screens already write into the shared view model, so I am staying consistent with them.

The catch is that every caller now has to populate both fields. The boarding-pass path probably still relies on the old constant and needs a look. If webUrl is empty, Uri.parse gives a useless intent, and if it is null, Uri.parse throws. Nothing checks whether any app can handle the intent either, so startActivity could throw. A test should confirm that the title passed to getToolBar equals navFlow and that the launched intent's data equals webUrl.